Across the app, the helper that turns a dp value into pixels is called convertToDp in the gallery activity, its adapters and several fragments (Trim, Merged, Mixing, Recording, VideoToMp3, ConvertFormateFragment, CustomAdapter and others). The name says the opposite of what it does: it multiplies by display density and rounds to the nearest pixel. Some copies even name the parameter as if it were pixels. This misleads anyone setting grid spacing or padding and invites real unit bugs. The helper and its parameters should be named so that they plainly say "dp in, pixels out", with no change in behaviour.

Right now every copy of convertToDp does the same arithmetic: it takes an int, multiplies it by getDisplayMetrics().density, adds 0.5 and casts to int. That is a dp-to-pixel conversion rounded half up. In the gallery activity the Javadoc already warns "Despite its name, this turns dp into pixels". The field comment on instance also refers to convertToDp by name. Elsewhere the parameter names make it worse. Mixing calls its argument pixel, Merged calls it pixelValue, and CustomAdapter calls it i. So a reader has three different stories about the unit.

The need is purely about naming. I am renaming the method to convertDpToPixels in every class that declares it, rather than adding a second correctly named method. A wrapper would keep the misleading name alive. I am also leaving each copy local to its own class and not merging them into one shared utility. That would be a larger change touching Context access, since some copies read through instance, some through main, mContext, context or getActivity(). Where a parameter name contradicts the unit, I rename it to dp. The arithmetic stays exactly as it is, so the rounding behaviour is preserved. In this activity, 1 still gives 3 at density 3.0, and 3 still gives 8 at density 2.75.

What else has to change: every call site has to follow the rename. In this activity that means the VerticalandHorizontalSpacing calls in the setViewIds* methods, which pass 1 or 3. It also means the comment on instance, which says the conversion reads resources through it and must be set before any setViewIds* method runs; that ordering constraint still holds. Call sites in the fragments and adapters need the same treatment. The public copies in Ig_GridViewAdapterVideoNew and Ig_BucketGridAdapterVideoNew may have callers in other classes, so I should search the project for any remaining convertToDp reference before building.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a known density, convertDpToPixels should return the same values the old method did. The documented examples cover this: 3 at 1.5 gives 5, 10 at 2.75 gives 28, 16 at 1.5 gives 24. Beyond that, a successful compile with no leftover convertToDp references is the main check.